Paths in Windows long-path form are not resolved to the right root. Stripping the prefix leaves a stray leading backslash on `\\?\C:\...`, and `\\?\UNC\server\share` is never turned back into `\\server\share`. The per-root cache key also depends on the JVM's default locale. Root lookup should give the same answer for long-form, UNC and plain paths in any locale.

Right now the resolver strips only `\\?` from the front of the pathname, so `\\?\C:\xyz` becomes `\C:\xyz`. The drive colon then sits at index 2, not 1. The loop that trims from the last colon until only the colon at index 1 remains will probably cut away the real drive instead of stopping on it. The UNC long form `\\?\UNC\server\share` comes out as `\UNC\server\share`, which is no usable root. I want to strip the full `\\?\` prefix. For the UNC variant, I want to replace the 8-character `\\?\UNC\` prefix with `\\` so the usual UNC handling applies. I match the UNC prefix case-insensitively, because Windows accepts `unc` in any case. Plain paths pass through unchanged.

The cached root name is uppercased so that `c:\` and `C:\` share one entry. It uses `Locale.getDefault()`, though, and under a Turkish default `i` uppercases to a dotted capital, which gives locale-dependent keys. `Locale.ROOT` fixes that. Tests should cover a plain path, `\\?\C:\xyz`, `\\?\UNC\server\share`, a lowercase `unc` prefix, and matching cache keys for a root containing `i` under a Turkish default locale.